The UI tests for sessions repeat the same three steps many times. Each time they select a parameter in the Session Parameters view's tree, run the "Parameter Editor" action and wait for the editor shell. Across several tests, the profile, terminal, user and DESC/SELCMDS cases all write this sequence out by hand. That makes the tests noisy and means any change to how the editor opens must be fixed in each place. The tests should say "edit this parameter" once and get the dialog back. What the tests check must not change.

In this session test class, every test that edits a session parameter spells out the same sequence. It finds the first Tree in the view's control through ui(), calls selectInTree with a name such as "DESC" or "SELCMDS", runs the "Parameter Editor" action on the view and then calls waitForShell("Parameter Editor"). Some tests keep the Tree in a local variable first and others inline the lookup. Some keep the returned Shell and others press "Cancel" on it at once. The steps are always the same, and only the view and the parameter name differ.

I plan to fold these steps into one private static helper in this class. It takes the IViewPart and the parameter name, does the select-and-run, and returns the Shell. Returning the Shell matters because callers still use the dialog afterwards. They fill it, press OK or Cancel, or check that no button's text starts with "Inherit", as the SELCMDS case does. A helper that also pressed a button would cover only some of the callers, so it should stop at handing back the dialog. I am keeping it private and inside this class instead of moving it into a shared support class. Only this class edits session parameters, and the "Parameter Editor" action name and the SessionParametersView tree belong here. The same tidy-up happens in the users view tests with a local trace helper. There, doubleClick is moved from the admin test support into the shared support class so that both suites can use one copy. This class already calls doubleClick, so I need to check that its import still resolves after the move.

I need to keep the timing and threading as they are. The tree lookup must stay inside ui(), and the wait must still happen after the action runs. If the action opens the dialog modally and blocks, waitForShell has to be what picks it up, just as it does today. The helper changes only where this code lives, not its order. The callers' variable names (editor, selcmds) stay the same, so their later lines need no edits. In the call that only cancels, the comment about the copy's DESC being kept should stay next to that call.

Once everything uses the helper, the locals Tree tree and the separate waitForShell calls go away. I should check whether Tree and Shell are still imported and used. Tree stays in use inside the helper, and Shell is still the return type and a local type, so both imports are still needed.

No new test is needed. The change is correct if the existing tests pass with the same results. That includes the profile copy check, the terminal edit to "Printer desk", the PF05 check that there is no Inherit button, and the MARY "CICS test 2" edit. A break in any of them would mean the helper changed the order or lost the dialog.